The currency converter's default slots use "US", "EU" and "GB" as currency keys. These look like country codes, not currency codes. A fresh install, or a slot with no stored currency, should fall back to US dollar, euro and pound sterling by their proper codes, so the converter opens with real currencies.

When a slot has no stored currency, the fragment asks `converter.getCurrency` for "US", "EU" or "GB". If "GB" also comes back null, slot 3 copies slot 2. `SettingsManager` seeds the same three keys through `setCurrencyKeys` the first time `getCurrencyKey(0)` is null. These are two-letter region-style keys. The converter's lookup probably keys currencies by their three-letter ISO codes, so these lookups can return null and leave slots empty or duplicated. I'll switch both places to "USD", "EUR" and "GBP" together. If I changed only one, the seeded keys and the fallback keys would disagree. I'll also update the comment describing the fallback. The slot-3 fallback to slot 2 stays.

One edge case still needs a look. Existing installs already have "US", "EU" and "GB" stored. `getCurrencyKey(0)` isn't null for them, so they won't be reseeded. Their stored-key lookup returns null, and only then does the new fallback apply. A test should check that on a fresh settings store the three slots resolve to USD, EUR and GBP, not null and not a repeated slot-2 currency.